The video tests each reach into their own helper class, VideoJobs, for general UI plumbing. That covers closing activities, clicking views, finding dialogs and text views, reading the last toast, checking the screen for text, logging in, settling and reading the started intent. None of this is video-specific, and other test suites need it too. These generic helpers should live with the shared test harness, so every suite uses one copy, while VideoJobs keeps only the video-specific steps.

Today VideoJobs mixes two kinds of helpers. Some are video-specific: videoTab, waitShows, viewAll, clickRow and the WAIT constant. Others are plain Robolectric plumbing: closeAll, click, dialog, textView, lastToast, shows, logIn, settle and started. Judging by the imports it carries (ShadowToast, ShadowApplication, Looper, DialogFragment, LoginActivity, SplashActivity, the DAO providers), the plumbing brings Robolectric shadows, the login and splash flow and DAO reset into a video package. Harness already exists and offers next and waitFor, so it is the natural home for the rest. I prefer moving the generic helpers there over adding a second shared helper class, since that would just split the generic helpers again. Once Harness holds the helpers, VideoJobs shrinks to a few imports: Activity, RecyclerView, View, ViewGroup, TextView, Harness, R, HomeActivity, the list classes and stubserver.Store.

In the tests, every generic call switches to Harness: SearchVideoTest, VideoHomeTest, VideoListsTest and XuekeVideoTest. The video helpers stay on VideoJobs and keep their names and signatures. The methods must behave the same after the move. That includes closeAll in tearDown, lastToast inside waitFor lambdas, and started returning the intent the app launched. It is probably worth checking whether other test packages already carry copies of these helpers that could now use Harness. No new test is needed. The existing suites pin the behaviour, since they must pass unchanged apart from which class they call.